Our tests boot the mod through the test host, but there is no running server or player, so nothing can exercise in-world behaviour. That covers placing and breaking blocks, opening menus, and end-of-tick work. Tests need a shared server with a player that they can advance tick by tick.

Right now the test host only resolves a game directory and calls ModLoader.load once, in a static initializer. That is enough for registry-level tests. Tests like placing a mushroom kitchen and checking its facing and drops, or checking that radiation readings update when a source is broken or the config changes, need a real MinecraftServer, a ServerPlayer, and a way to run ticks. I'll add a lazily created server, built on GAME_DIR, started, and given one player named "Player". I won't start it in the static block, so registry-only tests don't pay the startup cost. The accessor is synchronized so parallel test classes can't start two servers.

player() returns the first player. tick(n) calls tickServer with an always-true predicate, n times. Tests share one world, so they have to use separate coordinates and undo any config change they make, ticking once in a finally block. A test should check that a config change takes effect only after a tick.